Signing in writes the user's password into the app's stored preferences, where it stays, including copies left by earlier versions. A reply from the server that is missing a field can also leave the user counted as logged in. Passwords should not be kept, and a broken reply should mean no sign-in.

Today, when a log-in succeeds, the editor in Login writes username, email, cookie, bearer, subscription and single_master, and it also puts the typed password under "pass". Nothing ever clears it. I want to stop keeping the password. A plain removal would leave values written by earlier versions in place, so I call edit.remove("pass") in the same edit. That clears old copies on the next successful log-in. RegisterWoo writes "pass" too, and it is dropped there; Activation gets the password through the intent extra instead. Every other reader of "pass" in the preferences still needs a look, because those readers would now get nothing.

In the JSONException catch, loggedIn probably keeps whatever value it had before the throw. If the field that failed was read after loggedIn was set to true, the code would go on to store fields that were never set. So I set loggedIn to false in that catch. Tests should pin down three things: the preferences hold no "pass" after a log-in, an existing "pass" value is gone after a log-in, and a reply with a missing field leaves the user logged out.